The pattern-set dialog's confirm button spells out its own "保存" label instead of using the shared save-button content that the settings screens probably use. Its save button should look and read the same as the other settings save buttons, so the dialogs stay consistent.

Today PatternSetDialog's confirmButton is a TextButton whose onClick splits the text into lines, trims each, drops blank ones and passes the resulting set to onSave. Its content is a literal Text("保存"). Only that content needs to change: I'll render saveSettingsButton() from com.spark.noticeflow.ui.screens in its place and add that import. The onClick logic and the dismiss button's Text("取消") stay exactly as they are. Reusing the shared composable is better than copying its text or styling here. If the save label or its look ever changes, this dialog follows along without another edit.

I still need to check that saveSettingsButton is a composable that can sit inside a TextButton's content lambda. It should not bring its own click handling, because a nested clickable would swallow the tap and onSave would never fire. A test should open the dialog, enter a few lines with spaces and blank lines, and press the confirm node. It should then assert that onSave gets the trimmed, non-blank set. Any existing test that looks up this button by the text "保存" needs a look in case the shared content renders different text.